When the check-in backend answers pending check-ins or check-in confirmation with an error body, the error details end up in the field meant for normal payload data. The entity mapping treats only the error field as the failure signal, so these failures are not reported as errors and their details never reach the app. The parsed error details should land in the response's error field for both calls, so a rejected check-in shows up as a failure carrying its details.

Both fetchPendingCheckIns and confirmCheckIn pass a lambda to safeApiCall that rebuilds the response from raw JSON. It reads "message" and "success", turns "data" back into text, and decodes it as CheckInErrorData. It then passes that object as `data` when building PendingCheckInsApiResponse or CheckInApiResponse. The mapping decides success as `success == true && errorData == null` and maps `errorData` into the state's error entity. It uses `data` only as booking info (or the pending list). So whatever the parser puts in `data` is never seen as an error. The fix is to build both responses with `errorData = data`, which leaves `data` at its default, probably null. The mapped state then reports failure and carries the error.

The lambda parameter on safeApiCall is being renamed from parserInterface to parsing in BaseApiResponse. Both call sites here need the new name or they will not compile. I also need to check any other callers of safeApiCall that pass it by name. The mapper's state fields are being renamed too (successBooked, checkInBookError, isSuccess, pendingBookingModel and others), so their consumers probably need a look as well.

The parser still throws JSONException if "message", "success" or "data" is missing. I leave that behaviour as it is. A test should give each parser an error body with success false and an error object under "data". It should then check that errorData is set, that data stays empty, and that toEntity yields a failed state with the mapped error entity.